When a new expense category is added through the category maintenance form, its "used" status is not set. A freshly added category should be stored as not yet used, so the used column reads the "unused" value and lists that filter on usage behave correctly.

ChargeTypeEntity carries a Used_ field typed as ChargeTypeUsedEnum, with a getter and a setter. The entity does not fill it in on its own. So when a category is appended with only Name_, Remark_ and IsVisible_, nothing gives Used_ a value before the row is written. The column then probably ends up null or at whatever the table default is, instead of the "unused" state a new category should have.

The entity already extends CustomEntity, so I override its onInsertPost(IHandle) hook. I call super first, then set Used_ to ChargeTypeUsedEnum.未使用 only when it is null. That keeps any value a caller sets on purpose, and it applies to every insert path, not just the form. Setting the value in the form would miss the other insert paths. I import IHandle for the hook. The test should add a category and check that Used_ is stored as "0", which probably is 未使用's stored value; that still needs a look.